HTTP failures are sometimes reported without a message, but `showHttpError` on every view and view state demands a non-null error string. Views need to accept an HTTP error whose message is missing, so such failures still reach the screen instead of breaking the call.

`showHttpError(error: String, shouldReloadOnError: Boolean)` is declared with a non-null message throughout. That includes `ModalOrderSearchView$$State` and its `ShowHttpErrorCommand`, which stores `error` and replays it to the view under `AddToEndSingleStrategy`. An HTTP failure with no body or message therefore has no legal way through this path. The caller would have to invent a placeholder string, or the value would fail at the Kotlin null check. The honest fix is to make the parameter `String?` and let each view decide what to show when it is absent.

The type has to match everywhere at once. That covers the base view contract, the view interfaces such as `CatalogSecondView` and `MainPageFlowView`, every `$$State` class with its `ShowHttpErrorCommand`, and the fragment overrides. Otherwise the overrides do not compile. Implementations that read `error` need a look for null handling. `CatalogSecondFragment` and `MainPageFlowFragment` just call `showUnexpectedError()`. A test should pin down that a null error is queued and replayed to a reattached view unchanged.